The ongoing weather notification reads its landscape controller and location model through fields that no longer match the notification model that start-up builds. The builder, the background-location check and the view update should all read the controller and time state the model actually carries, so the notification shows the right home landscape and location.

Right now WeatherNotificationBuilder casts state.landscapeController to LandscapeController2 and state.locationModel to LocationModel. It does this when it creates the WidgetViewBuilder, in isBackgroundLocationMissing to get the home name, and when it fills in the landscape name, where "?" appears if there is no home name. The shared model object now declares the ongoing notification's fields as timeState, controller and momentModel. These are documented as filled in by OngoingNotificationController.start. So the builder has to read from controller and timeState. I keep the existing casts, since WidgetViewBuilder still expects LandscapeController2 and LocationModel.

I am not adding a second pair of aliased fields. That would leave two places that could drift apart. AppBroadcastReceiver reads the same model for its date and time intents, so it needs to read timeState too. Any other reader of the old names probably needs a look as well. A test should check that a model with controller and timeState set gives the right home name, in the notification title and in isBackgroundLocationMissing. It should also check that a null home name still shows "?".